The home page's view model is the wrong one. It is built from just a loading state and a facet string read from the bundle, with none of the page's services, and the halo text is not restored. The screen and its actions read different fields (pagerState, screenState) from the one where published states go. A held-back pending page sits in a field confusingly named uiState. The home page should use the real home view model, which restores its own saved state, starts loading, and drives the screen from the states it publishes.

Today the page's factory lambda reads "selectedFacet" from the bundle and constructs HomePageViewModel with HomeStateLoading.INSTANCE and that facet. Nothing else reaches it. The composable collects viewModel.pagerState, while the action lambda reads viewModel.screenState directly. In the dispatch thunk's kind 14, the pending page lives in a field called uiState: it is published if it still matches the selected facet, cleared either way, and then the load job is handled. With three state fields, the screen can easily follow something other than what publish updates, and the names don't say which one is real.

I'm switching everything to HomeViewModel. Its uiState is the flow the screen collects, and the held-back page moves to pendingPublish. The factory stops parsing the bundle itself. It hands the bundle to the view model, which restores the facet and halo text and starts its first load. Its collaborators (ConfigHolder3, ConfigHolder5, PageRepository, SourcedItems, ResultFactory) are looked up from the page's PageServices by type, the same way other parts of the page find theirs. The action lambda reads uiState.getValue() instead of a separate screenState, so both consumers see one source. The type references in HomePageHolder, TypedAction and the ScreenActionLambda constructors change too, and the content check becomes HomeContent.

Kind 15 also needs its types fixed. RxHooks.HOOKS should be the ContextInjector array loaded through ServiceLoader, as the reactive bridge loads its own injectors. The flow wrappers should be MappedFlow. Only the ClockSourceHolder constructor creates that kind, and nothing calls that constructor, so I'll note that in a comment. A test should check three things. A pending page is published only when its facet matches, and is cleared in both cases. The screen's state equals uiState's current value. A view model built from a saved bundle restores its facet.